The `inflate` factory methods on our view binding classes name their parameters `layoutInflater` and `viewGroup` and the inflated view `inflate`. These names are vague and even reuse a method name. We want `inflater`, `parent` and `root` used the same way across every binding class, so the code reads clearly and matches the usual view binding wording.

In `ProductDetailReviewBinding.inflate`, the layout is inflated with attachToRoot false and the result goes into a local called `inflate`. That view is added to `viewGroup` only when `attachToParent` is true, and then passed to `bind`. The behaviour is fine. The problem is the names: a local named after the method it comes from, and a generic `viewGroup` for what is really the parent. The comment also mentions `viewGroup`, so it has to follow the rename or it will point at a name that no longer exists.

I'm renaming only and leaving the logic as it is. The same renaming goes into the other binding classes, including overloads such as the two-argument `LoadMoreBinding.inflate` and the single-argument `MainActivityBinding.inflate`, so they all read alike. Since these are local and parameter names, callers don't change. Existing tests should still pass. One worth keeping checks that `bind` receives the inflated root rather than the parent, and that the root is added to the parent only when `attachToParent` is true.